The ID number validator cannot do its job today. Its pattern and letter lookup tables are empty, so well-formed native, resident and non-native ID numbers are not recognised and their check digits cannot be computed. It should correctly recognise each of the three ID formats and verify the checksum, because callers rely on it to tell valid numbers from mistyped ones.

Right now `IdNumberValidator` builds `nativeIdPattern`, `residentIdPattern` and `nonNativeIdPattern` from empty regexes, and `letterCodes`, `letterValues`, `residentFirstLetterValues` and `residentSecondLetterValues` are zero-length arrays. An empty pattern either matches nothing useful or matches anything, depending on how it is applied, and any lookup into those arrays has no data. Either way the classification and the checksum are meaningless. The structure is already right: three patterns plus per-letter weight tables. So I fill in the data rather than reshape the class. The formats are a letter followed by 1 or 2 for native IDs, A to D for resident IDs, or 8 or 9 for non-native IDs, then eight digits. `letterCodes` becomes A to Z. The three value tables get one entry per letter, in the same order.

The per-letter values are not monotonic in the alphabet. `letterValues` and `residentFirstLetterValues` hold the same numbers, and `residentSecondLetterValues` is a separate table, so an off-by-one in indexing would silently give wrong sums. Only uppercase matches, so any case handling has to stay with the callers, which I still need to check. Tests should pin one valid and one invalid-checksum example for each of the three formats. They should also cover rejection of wrong length, lowercase input and second characters outside the allowed sets, plus a few letters whose values sit out of order, such as I, O and W. These tables only feed the checksum logic elsewhere in the class, which I should reread to confirm the indexing matches. Alongside this, `AddressNormalizer` is moving to `kotlin.text.Regex`, which this class already uses.